Tidy the navigation drawer toggle's "drawer learned" handling. It stores a throwaway local preferences variable that adds an import and clutter and reads worse than the chained style the rest of the drawer code is moving to. Behaviour must stay exactly the same.

When the drawer is first opened and fragment.drawerLearned is false, NavigationDrawerToggle sets the flag. It then gets the default SharedPreferences for fragment.b(), keeps them in a local sp, and calls edit().putBoolean("navigation_drawer_learned", true).apply() through that local. The local is used once, and it is the only reason this file imports SharedPreferences. The fragment's read of the same flag is being collapsed into a single chained call, so I am doing the same here for consistency rather than keeping a named variable.

I chain getDefaultSharedPreferences(fragment.b()).edit().putBoolean(...).apply() and drop the now-unused import. The key string, the apply() call and the guard stay the same. The call to supportInvalidateOptionsMenu after the block is untouched. No edge cases change, because evaluation order and the single write are identical. A test should only confirm that opening the drawer once still persists the flag as true, so the drawer is not auto-opened on the next launch.